When a market in the markets table is moved ahead of another, the target-market tabs get new titles but keep their old pages. A tab named for one market then shows another's page, and clearing or validating that page acts on the wrong market. Each tab should carry its own market's page, in table order.

Today ordenarEliminarAntigos rebuilds Lista_MercadoAlvo in table order and then only calls setTitleAt at reg.tab_index-1. The components inside P03.jTabbedPane stay where they were. After a reorder, the title at a position names one market while the page there still belongs to another. The page's own tab_index is also left stale. Frame_MercadoAlvo's clear_page and validar_pg look the market up with it, so they can reach the wrong entry.

In the final loop I check where each market's page container (reg.P.getParent()) sits. If indexOfComponent differs from reg.tab_index-1, I insertTab it there. Swing's insertTab drops an existing component before re-adding it, so this moves the tab rather than duplicating it. An empty title is fine because setTitleAt sets the real one right after. I also store the zero-based position in reg.P.tab_index, so Frame_MercadoAlvo must index elementAt(tab_index) instead of tab_index-1. I'm assuming reg.tab_index is already one-based and assigned earlier in the method; that probably holds, but I'll confirm it.

A test should put AR ahead of AO and check the following:
- each list entry's page is the component at the matching tab, with the matching title;
- validation of the first page names Argentina;
- clearing the second page leaves the first market's text intact.